The node-removal operation carries defensive work that callers probably never need: it copies the node array, rejects null entries with its own exception and skips parentless nodes on execute. The operation should be kept lean and trust its inputs, like the other simplified tree-editor classes.

Right now RemoveNodeOp clones the array in its constructor. Its validity loop throws IllegalArgumentException for a null element before it checks getParent() for null. execute() fetches each parent and removes the node only when that parent is non-null. I want the constructor to keep the caller's array as given, still rejecting a null panel or array. The loop should go straight to the parent check, and execute() should call getParent().remove(...) directly. This matches the same trimming in SelectionModel and TreeNode, where copies and argument checks are going away.

The cost is that failures change shape. A null element now surfaces as a NullPointerException. A parentless node reaching execute() also throws rather than being skipped. That includes a node listed twice, if remove clears the parent, which still needs a look. Callers mutating the array after construction now affect the operation. A test should confirm ordinary multi-node removal still detaches every node.